The background pattern group adapter no longer matches the classes it depends on. The spacing decorator's constructor and the items adapter's click and close callbacks have changed, so the adapter no longer compiles. It should build again against the current APIs, and pattern selection, group collapse and item spacing should keep working exactly as before.

When the adapter sets up each group's inner RecyclerView, it adds a CustomStartEndSpacingDecorator built with startSpace, endSpace and spaceBetweenItems, all set to the 2dp dimension. It wires BackgroundPatternItemsAdapter through setOnItemClicked and setOnCloseButtonClicked. Those names probably no longer exist. The decorator now takes startEndSpace, topBottomSpace and defaultSpace, and the items adapter now exposes onItemClicked and onCloseButtonClicked as assignable lambda properties. The BackgroundPatternsLiveData class is being moved to property access and to the renamed item fields in the same way.

I'll pass the same 2dp dimension to all three decorator parameters so the spacing stays uniform. I still need to check that topBottomSpace doesn't add vertical padding the old decorator never applied. I'll assign the callbacks as properties and keep their bodies as they are: mark the item selected, notifyItemChanged on its index, forward to onPatternItemClicked, and on close clear the group's selection and notify the outer adapter at position. One thing to confirm is that the assignments happen before items can be clicked. A test should check that clicking an item marks it selected and reports it, and that closing deselects the group.